This file no longer compiles against the current dependencies and project code. The animation infix it uses in the announcement carousel is deprecated in newer Compose. The JSON parser import points to a package that no longer resolves. The ad object built for "yuemiaoApp://" department links uses parameter names that AdVo no longer accepts. The file needs to build again, and the behaviour of the carousel and of link opening must stay the same.

In showAnnouncementList, the AnimatedContent transitionSpec combines slide-in-from-below plus fade-in with slide-out-upward plus fade-out, joined by the `with` infix. Newer Compose deprecates `with` in favour of `togetherWith`, which has the same meaning. Swapping the import and the infix keeps the transition exactly as it is. The JsonParser import uses the bare `json` package, which has to become `app.json` to resolve.

In Fragment.openDepartmentLink, the branch that handles URLs starting with "yuemiaoApp://" builds an AdVo with `url` and `schemeLink`. Those named arguments probably no longer exist on AdVo. The closest fields seem to be `appLinkUrl` and `linkUrl`, so I'll pass the same url to both. I still need to check that AppNavigator.openAd reads one of those fields to route the scheme link. If it reads neither, the navigation would silently do nothing. Several other files in the project are also being moved to new import paths and renamed view-model fields, so this is part of one wider compile fix. A test should check two things: that a "yuemiaoApp://" link reaches openAd with the url set on AdVo, and that the announcement carousel still animates on each change of index.